Some local variable names in the Bluetooth LE service don't describe what they hold, and that makes the code harder to read. The intent sent on a connection-state change is called `temp`. The GATT characteristic used for notifications and for writes is called `service`, so it reads like a GATT service. The parsed feedback pair is called `stringArray`. The same vague naming shows up in the MQTT feedback handler and in a few other classes. I'd like these renamed to say what they are. Behaviour must stay exactly the same. The only aim is clearer code for whoever maintains it next.

In `stateChanged`, the "CONN" intent is built under the name `temp`. The intent carries "ST" (the new state's ordinal), "OLD_ST" (the old state's ordinal) and "TYPE" set to 0. It goes out through LocalBroadcastManager, and then `mState` is updated. Calling it `temp` hides that it is the broadcast itself, so I'll name it `intent`.

In the setup path, the variable named `service` holds the result of `gatt.getService(BLEDefs.BLE_SERVICE).getCharacteristic(BLEDefs.BLE_READ)`. That value is a `BluetoothGattCharacteristic`. It gets notification enabled and its BLE_NOTIFY descriptor written. The name `service` is actively wrong, because a real service lookup happens on the same line. `sendData` has the same problem with the BLE_WRITE characteristic: it sets `.value` from the head of `mCmdQueue` and puts the value back at index 0 if `writeCharacteristic` returns false. I'll rename both to `characteristic`. The `onCharacteristicChanged` callback already has a parameter called `characteristic`, so I'll check that the new locals sit in different methods and can't shadow it. They are in `onServicesDiscovered`-style setup and in `sendData`, so there's no clash.

In the notification handler, `stringArray` holds the result of `Utils.getFeedbackData` on the UTF-8 payload. The name gives the type, not the meaning. I'll call it `received`. The logic stays the same. "UNKNOWN_COMMAND" is skipped. "msg_num" goes to `updateStrSettings`. Anything else is tried with `toInt()` and falls back to the string store on NumberFormatException. The log line stays as it is, with only the interpolated name changed.

I thought about pulling the feedback-dispatch block into a shared helper, since MqttService repeats it almost word for word. That would change structure, not just names, and it would widen a change meant to be purely cosmetic. So I'll use the same name, `received`, in MqttService's loop over payload lines, which keeps the two copies easy to compare, and leave any merging for later.

The other files get renamed in the same pass. In TubAddActivity, the IntentFilter is misleadingly called `intent`, so it becomes `filter`. The LocationListener overrides get `provider`, `status` and `extras` in place of `s`, `i` and `bundle`. FirebaseMessaging's `onNewToken(p0)` becomes `token`. ChromoFragment's uppercase `R`, `G` and `B` become `red`, `green` and `blue`; that also stops `R` looking like the Android resource class. Kotlin overrides can rename parameters, but named-argument callers would get a warning. I doubt anything calls these listener methods with named arguments, but it's worth a quick check. Some further files probably need similar touch-ups.

Nothing about behaviour should change, so tests only need to confirm that. The "CONN" broadcast should still carry ST, OLD_ST and TYPE=0 with the correct ordinals. A failed characteristic write should still requeue the payload at the front. Feedback parsing should still send "msg_num" and non-numeric values to string settings and numeric values to int settings, for both BLE and MQTT. A build with no new warnings and the existing tests passing is the main gate.